The traffic view model factory cannot build several of the view models its screens ask for. One branch builds a fragment instead of a view model, one branch for the same class appears twice, and another builds a class that is not a view model at all. Screens that need the counter, report, session or pages view models get nothing usable. Every screen served by this factory should receive its own view model of the right type.

Right now `create` walks a chain of `isAssignableFrom` checks and builds a new instance for the first match. Three of those branches are wrong. The first tests against `BaseFragment` and builds one, but a fragment is not a `BaseViewModel`. The `ResponseBase` check appears twice, so the second copy can never be reached. The last wrong one builds `ConfigTag`, which elsewhere is now an app-list helper exposing an `instance`, not a view model. As a result, requests for `CounterState`, `ReportState`, `SessionState` and `PagesViewModel` fall past every branch, probably into whatever the final fallback does.

I will swap the bad branches for the missing view models: `CounterState` first, then `ReportState` and `SessionState` in place of the duplicate and the `ConfigTag` branch, plus a new `PagesViewModel` branch ahead of `PageViewModel`. `ResponseBase` now lives in its own package as the font-size screen's view model, so it needs an explicit import. I am keeping the plain if/else chain instead of a class-to-supplier map. That keeps the file in one style, and each branch reads on its own.

Order matters because `isAssignableFrom` also matches supertypes, so a request for a shared base class would get whichever branch comes first. I should check that none of these classes extend one another. A test should request each supported class and assert that the result is a fresh instance of exactly that class. It should also check that an unsupported class still reaches the fallback.